The sprite type in the render package is named SpriteRenderer, but it is a drawable texture handle (it has drawAt and a static resetBoundTexture) rather than a renderer. The name misleads readers. Rename it to Sprite across the codebase, including DragPad, without changing any behaviour.

DragPad extends TouchButton and keeps its textures in an array of two: slot 0 is pressed, slot 1 is disabled, and the normal texture goes in the inherited texture field. Its setTextures override takes three SpriteRenderer arguments. The rename is purely a type rename. The class itself is renamed in its own file, and every user switches over in the same change: the import, the array allocation, and the override signature. Because setTextures overrides TouchButton's method, the parameter types must match whatever TouchButton now declares. If any single caller or subclass is missed, the build breaks.

I am not keeping a deprecated SpriteRenderer alias. Two names for one type would split usage and make the overrides confusing. A test would only need to confirm that the project compiles and that DragPad still puts pressed, disabled and normal in the same slots as before.